In the warning patient list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips that page, so the next scroll asks for the page after it and those records never appear. On failure, the spinner should close and the next load-more should retry the same page. This applies to both list variants.

Right now both branches of the fetch in WarningPatientActivity, the one using id and the one calling warningTemplatePatient(id,10,page), close srl_refresh only in onCompleted. A failed request probably never reaches onCompleted, so finishRefresh and finishLoadMore are never called and the header or footer keeps spinning. The page counter is most likely advanced before the request is sent, the way OcrMMCVisitRecordActivity does it in onLoadMore. If that holds, a failure leaves page one ahead of the data actually loaded. I could defer the increment until success, but that would mean touching every onLoadMore and refresh path. Overriding onMyError instead keeps the fix local and matches what I'm doing in the other list screens.

In each subscriber I'll override onMyError and call super first so the error message is still shown. Then I'll close both spinners and step page back only when page > 1, so a failed first page or refresh can't push it to 0. Both branches need the same override. A test should fail page 2 and check that the footer closes, page returns to 1, and the next load-more requests page 2 again. It should also fail page 1 and check that page stays at 1.